The user's liked-book list lookups and the local-album checks use the book's summary text as if it were the album number. As a result, likes fail to match, and tapping a locally stored book can open the explore page instead of BookActivity. These places should identify a book by its actual album number.

Right now UserBookLikeListActivity filters the liked books by calling bookLikeDao.hasLike(book.getSummary()). Its click handler checks new BookDatabase().existsByNbr(book.getSummary()) and puts getSummary() into the "album_nbr" extra. A summary is descriptive text, not the album number, so the like lookup and the local-database check key on the wrong value. Liked books probably get dropped from the list. Books stored locally fall through to the "bookExplore" parcel path. Even when the check passes, BookActivity receives a summary where it expects a number. The fix is to use book.getNbr() in all three places.

The same misuse of getSummary() appears in the other click listeners, BookLikeListActivity, UserAlbumFragment's counter keys, BookMsgListActivity, the abuse report, BookDownloader, SaveBookCallback and BookSyncTest. I switch all of those to getNbr() as well, so every caller agrees on the key. A test should pin down two things. First, a book whose nbr is liked shows up in the filtered list. Second, tapping a book whose nbr exists in BookDatabase launches BookActivity with that nbr as "album_nbr".